The generated factory that builds CartaRetrofitProxy is written against unclear types: a crash logger, a JSON mapper, a provider interface and a null-check helper whose names match neither the libraries the app uses nor the field names (firebaseCrashlyticsProvider, moshiProvider). Its sibling network and repository factories have the same problem. The factory should speak in terms of the real Firebase Crashlytics and Moshi types and the DI framework's own provider and factory contracts. That way it lines up with NetworkModule's provider method, plugs into the dependency graph, and a reader can tell what each argument is.

Today the class implements zf.Provider and holds seven providers plus the NetworkModule. Each get() resolves all seven left to right, casting the first to ja.CrashLogger and the fourth to nb.JsonMapper, and passes them to the static provideCartaRetrofitProxy$app_release. That method calls the module and then j8.Types.checkNotNullFromProvides on the result. Nothing is cached, so every get() resolves all seven providers again and calls the module again.

The trouble is the vocabulary. It is unclear what CrashLogger, JsonMapper, Types and zf.Provider refer to. The field names say firebaseCrashlytics and moshi, and the module method almost certainly takes the Crashlytics and Moshi types. So the casts in get() and the static method's parameter types probably do not match the module signature, and the class does not satisfy the framework's factory contract. The javadoc on the constructor repeats the odd names, which makes the required provider order harder to trust.

I could add adapter types or aliases that bridge CrashLogger to Crashlytics, but that only adds indirection to code that should mirror the module one to one. The simpler fix is to retarget everything. The class should implement dagger.internal.Factory, and the providers should be javax.inject.Provider. The casts and parameters become FirebaseCrashlytics and Moshi, and the null check goes through Preconditions.checkNotNullFromProvides. The field names, argument order, the static create method and the no-caching behaviour all stay exactly as they are. Only the types they refer to change, and the constructor javadoc should name the new types.

The edge cases remain the ones the comments already describe. The providers are untyped, so a miswired provider still compiles and only fails with ClassCastException inside get(). Arguments are still evaluated left to right, so a throwing Crashlytics provider prevents the timer provider from ever being asked. A null from the module must still throw from the null check instead of leaking a null CartaRetrofitProxy. This is not a pure import swap, so I need to confirm that NetworkModule.provideCartaRetrofitProxy$app_release really takes FirebaseCrashlytics and Moshi in this order.

The same pattern has to move in the sibling factories too. That covers the EnvironmentProvider factory, the Moshi factory whose get() return type changes, the WorkflowRepository factory and the ConciergeIntentHandler factory. Other generated factories probably still need a look for the same imports. For tests, I would build the factory with stub providers and check several things: get() passes each provider's value in the matching parameter position, and two calls to get() invoke the module twice. A module that returns null should make get() throw. Feeding a wrong-typed value into the Crashlytics slot should raise ClassCastException, so the documented ordering contract is pinned down.